The translation session test only checks that the final result ends with the last sentence, so it would still pass if earlier sentences were dropped or mangled. A separate test covers sentence retention, but only for one language of a different client. I want a single test that pins the full, ordered transcript for both output languages.

Right now the connect-and-stream test waits until `translationResultFlow.value.first` ends with "ko: speech 1.3-2.1 s, peak 12%". It then checks `first` and `second` with `endsWith` inside `assertTrue`. A result missing the "speech 0.0-1.0 s, peak 24%" sentence satisfies that just as well as a complete one. Retention is only asserted in `templateSpeechSessionKeepsEverySentence`, which builds a client through `TemplateSpeechClient.create2("zh", "en")` and compares only `.first`. The `second` half of the pair is never checked for accumulation anywhere.

Rather than extend the standalone test, I fold its intent into the main one and delete it, so there is one streaming scenario to maintain. I build the expected ko string with both sentences in order, separated by a space. I make the `await` predicate an exact match, so the wait only ends once both sentences have arrived and not on a partial result. Then I compare `first` and `second` with `assertEquals` against the full ko and zh transcripts, which also gives readable failure messages. The disconnect and `isConnected` check stays as it is. Whether `create2` is still exercised by any other test needs a look before I drop its only test here.